The service-and-parts order submission screen has several bugs. The discounted price shown with the shipping and gold-coin breakdown is inflated, as if the technician surcharge percentage were treated as a multiplier of 100. When order details are shown more than once, item rows pile up instead of being replaced. Order data left over from an earlier screen can leak into a new one. Reloading gold can stack several loading dialogs. Submission can crash on a missing quantity array. A reservation time set in the past can slip through the "at least 30 minutes later" rule. Please fix these so totals, layout and validation stay correct.

The price line in the details block builds its discounted figure from `ordersInfo.getOrderPrice()*(100+tech_price)+partOrderPrice`. The `tech_price` value is a percentage, since it is added to 100. Without dividing by 100, the service price comes out a hundred times too large. So I divide that product by 100 before adding `partOrderPrice`, and keep the existing rounding to two decimals.

Next is the method that fills `service_order_item_layout` from `ordersDetail`. It appends views and never clears the layout first, so each time it runs the rows are duplicated. I call `removeAllViews()` at the top. The same method sizes `totalNumArr` from `serviceInfo.getDetailSet().size()` but then loops over `ordersDetail.getOrderItemList()`. If the order has more items than the detail set, this probably indexes past the end. I size the array as the max of the two counts. That avoids the overflow without changing how anything reads it. `totalPriceArr` and `totalNumArr` hold values from earlier loads, and they are probably fields that outlive a single screen. I reset both to null in `onCreate` so no stale quantities carry over.

Resetting them to null means the submit path can now meet a null `totalNumArr`. That can happen when details never load. The loop that sums quantities therefore needs a null guard in its condition. A null array then gives a total of zero and falls into the existing "at least one unit" check, which is the right result.

In `initMyGold`, a new `LoadingDialog` is created every time `isDialog` is true, but any earlier one is left showing. I dismiss the existing `myDialog` before replacing it. That is simpler than tracking whether a load is already running.

For the reservation check, `nowDate` is captured earlier and can go stale while the user sits on the screen. I refresh it right before validating. Also, `getIntervalDays(nowDate, date)` may not return a negative value for a date in the past; it probably returns an absolute difference. So I add a check that `date` is after `nowDate` as well, keeping the existing 30 threshold and message. This rule still applies only when there are no parts (`goodsPriceDetailList` empty).

For tests, I want to pin down several cases. The displayed discounted price for a known order price, `tech_price` and part price should be correct. Showing details twice should yield a single set of rows. A detail with more items than `serviceInfo` should not throw. Submitting with null quantities should show the quantity message rather than crash. A past reservation time with no parts should be rejected, and so should one 29 minutes ahead, while one 30 or more minutes ahead should pass.